The dialog type constants on EngineFactory are called TYPE_0 through TYPE_8, so the name says nothing about which dialog you get. Callers have to open the factory and read the trailing comments or the switch to learn that TYPE_6 is the edit dialog with input enabled, or that TYPE_5 is the picture dialog. That makes call sites such as tests hard to read and easy to get wrong. Each constant should be named after the dialog it produces. Its numeric value should stay the same, so code that passes plain integers keeps working.

At present EngineFactory declares nine int constants, TYPE_0 to TYPE_8, with values 0 to 8. createEngine switches on them to build ProcessDialog, EditDialog, TipDialog, ListDialog, InputDialog, PicDialog, EditDialog(context, true), GridDialog and ChangeEnvDialog, in that order. getEngine uses TYPE_0 to get the process dialog. Most constants carry a comment naming their dialog, but TYPE_5 and TYPE_6 have none, so a reader has to trace them through the switch. The numbering is the whole cause of the confusion.

I'll rename each constant after what it builds: TYPE_PROCESS, TYPE_EDIT, TYPE_TIP, TYPE_LIST, TYPE_INPUT, TYPE_PIC, TYPE_EDIT_INPUT, TYPE_GRID and TYPE_CHANGE_ENV. Their values stay the same. I'll update the switch labels and getEngine to match. I considered keeping the old names as deprecated aliases, or turning the types into an enum. An enum would change createEngine's int parameter and break any caller that passes a raw number. Aliases would keep the numbered names alive with no clear end date. A straight rename with the values unchanged is the smallest change that fixes readability. Callers that pass literal ints, or store the value somewhere, behave the same as before. The default branch and the synchronized createEngine are left as they are.

Because the old names are removed, every other file that refers to EngineFactory.TYPE_n stops compiling until it is updated. That makes the compiler a complete checklist. I know EditDialogTest uses TYPE_6 for the edit-input dialog, so it moves to TYPE_EDIT_INPUT. Other callers across the project still need a search. The existing test, which casts the result to CommonDialog.EditDialog and checks that typed text reaches the callback while empty text is refused, is enough. It confirms that TYPE_EDIT_INPUT still maps to the input-enabled EditDialog, but not that no other value was shuffled during the rename.